The smart-move test presses the Move to SD button by clicking its view directly, so it passes even if a user tapping the button's label would get nothing. The test should act as a finger does, so it fails when tapping the visible label does not start the move.

Today the test calls performClick on move_to_sd_btn. That fires the button's listener no matter what sits on top of it or whether the label is what the user actually touches. A user touches the text, move_to_sd_text. Whether the text or a parent handles that touch depends on which views are clickable. So the test passes even in a layout where a tap on the label goes nowhere. I want the test to start from the text view and give the click to the nearest ancestor, itself included, that is clickable. That roughly matches how a real tap is dispatched.

I will write a small helper, tap. It walks up getParent until it finds a view where isClickable is true, then calls performClick on that view. If nothing up the chain is clickable, the cast eventually fails rather than hanging. That is acceptable in a test.

The rest of the test stays as it is. runStartedMove still waits for the move and assertMediaMoved still checks that the files left the phone, so the test now pins down that a tap on the label really starts the move.